In the leave and overtime approval list, once I type a search term and then refresh or scroll to load the next page, the search is dropped and unfiltered results come back. Refreshing and loading more should keep the current search so the list stays filtered.

In LeaveOverTimeApproveListActivity, two paths call getLeaveOverTimeList with an empty string as the search argument. One comes after the network check, probably the refresh. The other is load-more, which increments currentPage before it asks. Both pass startDate and endDate through but hard-code "". So a filtered first page gets followed by unfiltered pages or an unfiltered reload. The activity already holds the current term in a search field, so the fix is to pass search instead of "" in both places. I don't want to clear the field when the list refreshes, because the user expects the filter to stay.

I still need to check how search gets set and cleared, for example whether clearing the box resets it to "" rather than null. If it can be null, the request could send that value literally. A test should enter a term, load more and refresh, then check that each request carries the same search parameter alongside the dates and page.